DashboardFragment no longer compiles against the shared fragment base classes and a few helpers it uses. The base fragment now expects subclasses to expose their view state differently, IndicatorSeekBar and TimeUtils have changed their APIs, and the fragment still uses the old forms. The dashboard should build again and behave as before: the white-accounting promo indicator should keep its mode and its decimal places (none for TRANSFER_NATURAL_PERSON, one for every other advise), and the turnover date check should still compare against today.

Right now DashboardFragment keeps a private lateinit viewState and overrides getViewState() so that BaseFragment can reach its state. The base class has probably changed this hook into an abstract viewState property. That leaves the getter override with nothing to override and the private field clashing with the inherited property. MainPageFragment and OperationPopupFragment need the same fix, so I'll do it the same way here. The field becomes the override itself: override lateinit var viewState. The old getter goes. Every place that assigns or reads viewState in this class should keep working unchanged, because the name and type stay the same.

Two helper calls also need adjusting. IndicatorSeekBar probably now exposes fractionDigits as a Kotlin property and takes a non-null mode in setMode. So the fraction assignment becomes a property write, and the condition stays exactly as it is, 0 for TRANSFER_NATURAL_PERSON and 1 otherwise. For the mode I pass advise.mode!!. That only holds if advises that reach this branch always carry a mode. I still need to check where Advise is filled in, because with a null mode this branch will now throw instead of passing null through. TimeUtils.today no longer resolves as a property, so I call TimeUtils.getToday() explicitly. The formatting and the isSameDay comparison with motionsInfo?.dateFrom stay as they are.

I'm not rewriting the dashboard logic. The goal is only to line this class up with the new signatures, the same way the neighbouring fragments were updated. A test should check that the base class can reach the fragment's view state, for example that progress and content switch correctly while the dashboard loads. It should also check that the promo indicator shows no decimals for TRANSFER_NATURAL_PERSON and one decimal otherwise, and that the date label still detects when dateFrom is today.